The project's file helper class is called `FileUtils2`. The "2" suffix says nothing and makes the helper harder to find and read. Callers such as the user-agent cache, offline config and store, stats disk store, and cache-size utility should refer to it under a clearer name, with no change in behaviour.

Right now the user-agent provider reads its cached user agent with `FileUtils2.readFileToString` when the file exists, using `CharsetUtils.getCharset()`. When it has a fresh value, it writes it back with `FileUtils2.writeStringToFile`. In both places an `IOException` is caught and its stack trace printed. Nothing is wrong with this logic. The problem is only the name: `FileUtils2` suggests a second copy of some other utility, and that is confusing. I am renaming the class itself to `FileUtils` and updating every caller, so no alias or wrapper is left behind.

Besides this file, callers live in `OfflineConfigStore`, `OfflineStore` (including `openOutputStream`), `DiskStore` and `OfflineCacheUtils` (`sizeOfDirectory`). Each one only needs its reference swapped. Method signatures and charsets stay exactly as they are.

I still need to check whether any of these files imports a different `FileUtils`, for example from a library. If so, the unqualified name could resolve to the wrong class. Compiling the project is the main check. An existing read/write round-trip of the cached user agent should behave as before.